The sort and filter handlers call a shared string-trimming helper whose name says nothing about what it does. Readers have to open it to learn that it cuts characters from the ends of a string. It should have a descriptive name so these call sites read clearly, with no change in behaviour.

When `sortByURL` or `filterURL` contains "@", the code passes it through `androidx.compose.foundation.layout.j_2.a(value, 1, ZERO)`. Going by its other callers, this probably drops a count of characters from the start and the end, for example a leading and trailing character from `ainstructions.toString()`. The same helper runs in reminder, schedule, selection and offer code, so its unclear name makes several places hard to follow. I am renaming the class and method to `TextTrimmer.trimEnds` and leaving the arguments and logic alone. A local wrapper would be the other option, but it would keep the vague name alive everywhere else.

This is a pure rename. Every call site and every `import` of `j_2` has to move together, or the build breaks. Some of those files are beyond this one, so I still need a project-wide search for leftover references. A test should confirm that the output is unchanged: a sort or filter string with "@" still becomes the same `sortQuery`/`filterQuery`, and a card number still parses and zero-pads the same way.